The method-call dispatcher for the app's platform channels cannot be hooked up to the Flutter engine as it stands. It implements a call-handler interface and call/result types of its own, not Flutter's, and it starts the call service through a separate helper. So the FCM token, call service, pending incoming call, pending conversation and pending share channels have no Android handler that Flutter can invoke. The dispatcher should work directly as a Flutter method-call handler, reading the activity's pending state with its real types, so Dart calls on these channels reach the native side and get answers.

Today MethodCallDispatcher implements CallHandler and every handler takes a ChannelCall and a CallResult. The kind field selects the handler. Kind 0 is handleNative, which answers getToken from the "satellite_m_fcm" shared preferences. Kind 1 is handleCallService, which starts or stops CallForegroundService. Kinds 2 and 3 handle the pending conversation and pending incoming-call reads, and any other kind falls through to handleShare. The routing itself is sound. The problem is that none of these types is what Flutter's MethodChannel accepts as a handler, so the activity has nothing it can pass to setMethodCallHandler.

I want to keep the routing and the handler bodies as they are and change only the types at the edge. The class implements MethodChannel.MethodCallHandler, onMethodCall takes a MethodCall and a MethodChannel.Result, and each private handler takes the same pair. call.method, call.argument and result.success are already used in the bodies, and MethodCall and Result have those same members, so the bodies should carry over without edits. I could wrap Flutter's types in adapters that turn them into ChannelCall and CallResult. That would leave a second abstraction for every channel for no real benefit, so I'd rather drop it.

Two places depend on more than the handler types. The foreground-service start goes through ServiceStarter.startForegroundService. I'll use ContextCompat.startForegroundService from androidx instead, which avoids depending on a custom helper. The existing SDK_INT >= 26 branch and the startService fallback stay as they are. ContextCompat handles the version check on its own, so the branch is redundant, but it does no harm. The other place is handleShare, which reads activity.pendingSharePayload as a raw LinkedHashMap. On MainActivity that field is a Kotlin Map<String, String>?, so I'll type the local as Map<String, String>. It still goes straight into result.success, which encodes a map. The read-then-null order stays the same, so each share is delivered only once.

This class alone does not complete the work. MainActivity keeps pendingConversationId, pendingCallPayload, pendingSharePayload and the sinks private. Java cannot reach private Kotlin properties as plain fields, so they need @JvmField and must stop being private. The activity also needs a configureFlutterEngine override that creates a MethodChannel for each of the five channel names and attaches a dispatcher with kinds 0 through 4. It should register the event stream handlers at the same point. The comment in handleConversation says EventStreamHandler clears the same conversation field. That class probably needs the same move to Flutter types, and I still need to check it.

A test should check that each kind answers its own method name and that an unknown method gets the handler's existing fallback. I still need to check what that fallback returns. For the share, conversation and incoming-call reads, the first call should return the stored payload and the second should return null. For the call service, "start" on API 26 and above should go through startForegroundService and fall back to startService below that. getToken should return whatever is stored under the FCM preferences.